On the QR login page, a single failed status poll ends sign-in for good. If the network drops or the server answers one poll of the QR status with an error, the page stops asking. When the user then scans and confirms on the phone, nothing happens on the TV side until the code expires. One transient failure should not strand the user. The page should keep polling after a failed request so that a scan confirmed afterwards still signs the user in and closes the page. This should be covered by a test.

In LoginViewModel, the status poll's onSuccess handler picks the next step from error_code and the stat value. Its success branches either post pollRunnable again after pollIntervalMs or act on the result. A non-zero error_code schedules nothing. onFailure only logs, so after one network failure the poll is never posted again and the page waits forever. The fix is to reschedule from onFailure, using the same postDelayed with pollIntervalMs. That way a lost request behaves like a slow one. I am not changing the non-zero error_code branch, and its comment should no longer claim that onFailure behaves the same way.

Retrying opens a race. A late failure or success can arrive for a QR code that has already been replaced, for example when the code is refreshed on expiry. If that stale callback reschedules or acts on old data, it could start a second poll chain. So both callbacks compare the qrCode they were issued for with the current field. The failure path retries only when they match, and the success handler returns early when they do not. Where a new qrToken is stored, I also call stopPolling() before assigning, so a pending runnable from the previous code does not survive alongside the new one. I assume stopPolling removes the posted pollRunnable, but that still needs a look.

The test in SignInTest should fail exactly one light_qr_stat poll. It pulls the existing route from KaraokeServer's routes map by reflection and wraps it so the first call returns a 503 and later calls delegate. It restores the original route in a finally block. After the QR image appears and the lost poll has happened, the test posts the scan confirmation with user_id 10001. It then expects LoginActivity to finish with AccountManager reporting that user. It advances the clock in small steps so the page's delayed close does not beat the token request.